In BabyInfoCtrl, the baby-photo upload code uses bare magic numbers: 29 for the Android version check and 188 for the picture-selector request code. Readers have to guess what these mean, and they can drift from what the rest of the app expects. Use named framework and library constants with the same values.

Today the upload path picks the file source by testing Build.VERSION.SDK_INT >= 29. On that branch it builds the File from localMedia.getAndroidQToPath(); otherwise it uses getCompressPath(). The selector chain ends with forResult(188). Both literals are correct values, but they are opaque. 29 is Android Q, where scoped storage forces the copied path. 188 is the request code that the activity result handler probably matches on. Build.VERSION_CODES.Q states the intent directly. PictureConfig.CHOOSE_REQUEST is probably the library's own constant for 188, so using it keeps the caller and the handler agreeing without a second literal.

The values should stay identical, so behavior does not change. The boundary is still inclusive at Q. I still need to check that PictureConfig is imported here and that CHOOSE_REQUEST really equals 188. I should also check that whatever handles onActivityResult compares against the same code, probably the same constant, and not a hardcoded 188 that could drift later. A test would pin down that selecting an image still returns to the handler, and that on Q and above the Android-Q path is used.